The ConferenceAclEntry ACL entries coming from the meeting server don't decode properly. The server sends lowercase or underscored keys such as "aclname", "userid", "skipwaitingroom" and "owner_id", but the model expects camelCase. Those fields end up missing or null. That breaks display names, permissions and waiting-room handling for participants.

ConferenceAclEntry is a kotlinx.serialization data class. The decoder matches JSON keys to the Kotlin property names exactly, so aclName, aclValue, dName, photoUrl, userId, skipWaitingRoom, deviceType and ownerId never line up with the server's keys "aclname", "aclvalue", "dname", "photourl", "userid", "skipwaitingroom", "devicetype" and "owner_id". How it fails probably depends on the Json config. Either the unknown keys are rejected, or they are ignored and decoding then fails or yields defaults. skipWaitingRoom silently falls back to false. state already matches and stays as is.

I'll put @SerialName on each mismatched property rather than rename the Kotlin properties. Renaming would break callers. A global naming strategy wouldn't fit either, because "owner_id" mixes snake case with flattened lowercase. The same mismatch probably exists in sibling models, for example MeetingAccessInfo, MediaSessionInfo, the actionId fields and the "v" wrappers, so those need the same treatment. A test should decode a sample payload with these exact keys and assert every field is populated. It should also check that encoding round-trips back to the server's key names.